The camera effects class has three public methods, setTarget, moveTo and shake, and each one copies its six eye and look coordinates into an array field with the same six lines of indexed assignments. This duplication makes it easy for the three copies to drift apart when one is edited and the others are not. I want the copying done in one place. Behaviour and the public method signatures must stay exactly as they are.

Today setTarget writes eyeX, eyeY, eyeZ, lookX, lookY and lookZ into pose at indices 0 to 5. moveTo writes them into end, and shake writes them into offset. The three blocks are identical apart from the target array, and every method keeps the same layout: eye components in slots 0 to 2 and look components in slots 3 to 5. I will pull that into one private static helper that takes the destination array and the six ints. A static method fits because it touches no instance state, and keeping it private leaves the public surface as it is. I considered copying from a temporary array with System.arraycopy, which moveTo already uses to snapshot pose into start. That would allocate on every call, and these methods may run per frame, so direct assignment is the better choice.

The order of side effects must not change. setTarget still sets done to true and then calls apply after the write. moveTo still copies pose into start before it fills end, then resets eyeTime, lookTime and elapsed. shake still calls apply after it fills offset. Nothing outside this class needs to change. A test should call each public method and check that the arrays it fills hold the arguments in the same slots as before. It should also check that a moveTo from a known pose produces the same interpolation as before.